The image picker's request code is written as a bare 188 in several activities and in the shared picker helper. Nothing ties that number to the picker library. We want every place to use the library's own request-code constant, so that launching the picker and reading its result cannot drift apart.

In VerifyMotorPhotoActivity, onActivityResult reads picked images only when data is non-null, the request code equals the literal 188, and the result is RESULT_OK. The default requestCode in ImagePickUtil.selectImg is also 188, so the literal probably just copies the picker's value. If either side changes, results get dropped silently. PictureSelector's PictureConfig exposes CHOOSE_REQUEST for this purpose. Using it, with its import, is cleaner than adding a project-local constant, because the value then follows the library's own default. I'm assuming CHOOSE_REQUEST equals 188. If it does, behavior is unchanged, and I should confirm that in the library.

The same swap has to happen in every activity that checks 188. That includes the when branch in the shop settlement screen, the video branch in PublishCommonActivity, and the defaults in selectImg and getImageBeansWrapper. Comments that mention 188 should name the constant instead. Any remaining bare 188 in unlisted files still needs a search. A test should pin down two cases: a RESULT_OK intent with CHOOSE_REQUEST fills the chosen slot, and a different code or a cancelled result leaves it untouched.